When RoundRelativeLayout is set to keep width and height equal and its first measurement comes out as zero in either dimension, it still forces itself into an exact square. That can lay out children wrongly before real content exists. The square should be applied only once there is an actual measured size.

Right now onMeasure in RoundRelativeLayout checks delegate.isWidthHeightEqual() first. If it is true, it measures with the incoming specs, takes the larger of getMeasuredWidth() and getMeasuredHeight(), and measures again with that value as an EXACTLY spec for both sides. If it is false, it measures once. Nothing guards the case where the first pass gives zero. The layout then measures again as an exact square whose side is the other dimension, or as an exact 0×0, and the children get measured against that forced size.

I'll reorder the method so super.onMeasure always runs once with the original specs. The forced-square pass then runs only when the flag is on and both measured dimensions are greater than zero. This also drops the duplicated super call and the early return. When either side is zero, the view keeps whatever the normal measurement produced. Other Round* layouts probably follow the same pattern and need the same guard, which I still have to check. A test should pin down three things: normal children produce a square of the larger side, a zero-sized first pass is left unchanged, and with the flag off only a single measurement happens.